The cut-off category popup on the test analysis screen opens in the wrong place. It should sit just to the left of and slightly below its anchor. Instead it lands too far left, and how far off it is depends on screen density. The placement should be the same on every device.

The popup's x position is built from the anchor's window location, minus the anchor width, minus a fixed 120. The anchor width is first passed through AppViewUtils.instance.dpToPxByDensity, and the whole x expression is then rounded. But View.width is already in pixels, so it gets multiplied by density a second time. On high-density screens the offset grows several times over and pushes the popup far to the left, possibly off screen. The y position is loc[1] plus 70, which does no conversion, so it is fine as it is.

The fix is to subtract anchor.width directly and keep everything in integer pixels. With no float result, the roundToInt call and the AppViewUtils import are no longer needed. I am keeping the raw 120 and 70 offsets as they are rather than turning them into dp, because that would be a separate behaviour change. A test should check that x equals loc[0] minus anchor.width minus 120, whatever the display density.